Error logs from view models tag their messages inconsistently: some use a `logTag` field, some use `tag`, some use hard-coded strings. This makes log filtering unreliable. Every view model's error log should carry a uniform tag derived from its class name. The tag should come from the shared base class, not from a field each view model defines for itself.

Today ReClockInDetailViewModel passes `logTag` to LogUtils.errorWithTag in the failure handlers of approveReClockInOrVacation, getReClockInOrVacationDetail and revokeApply. VacationDetailViewModel does the same thing with a field named `tag`. With BaseViewModel now exposing a public `TAG` built from getClass().getSimpleName(), the clean fix is to use that inherited `TAG` in all three handlers. Each subclass then stops inventing its own name. Since getSimpleName runs on the runtime class, the tag here resolves to "ReClockInDetailViewModel", not "BaseViewModel".

The message strings and the hideLoading calls stay exactly as they are. Only the tag argument changes. I still need to check whether `logTag` is declared in this class or somewhere else, and whether anything else uses it, before deciding if it can go. Java view models that declare their own private static `TAG` probably shadow the base field, which is fine. A quick check should confirm that a forced error in these calls logs under the class's simple name.